The market stock list screen cannot create its stock list adapter with the list's settings (tab, industry, change rate and colour, indicator, market, host activity, watchlist callback) in one step. The delayed-quote tip is also built with its arguments in the wrong order, so it can carry wrong values.

Today StockListAdapter only has its public fields. A caller must create it and then assign tabType, industryName, changeRate, rateColorType, indicator, market, activity and watchList one by one. Nothing there makes stocks non-null. I'll add a constructor that takes all of these and starts stocks as an empty ArrayList. That way getCount and similar calls are safe before the first data arrives, and no caller can forget a field. I'm keeping the fields public, because other code probably still writes to them.

The delay tip builds a QuoteDelayModel with the local delayTime first and market second. The QuoteDelayModel now in use probably expects market first, then delayTip, then the two delay times. So I'll pass market, delayTip, this.delayTime, delayTime, null, true. The two delayTime values are easy to swap, the field and the local, and I still need to check which one the model expects in which position.

A test should pin down three things. The constructor stores every argument. The adapter starts with an empty stock list. The delay model receives the market and both delay values in their intended positions.